Two JCL cases go wrong in the job interpreter today.

First, a symbol set to itself, such as `// SET HLQ=&HLQ`, does not resolve cleanly and the job does not run. It should resolve once: `DSN=JCLT.&HLQ..OUT` becomes `JCLT.&HLQ.OUT`, and the job completes with return code 0.

Second, when a PROC step has a STEPLIB concatenation, a program in the second library is not found. It should be found and run, with its return code reported.

The self-referencing SET probably sends symbol substitution into repeated or recursive expansion. The value of HLQ is the text "&HLQ". Substituting it again keeps producing a reference to HLQ, so the interpreter likely loops or gives up with an error instead of running the step. I want substitution to be a single pass. The value is inserted literally and not rescanned for further symbols. The delimiting period after the reference is still consumed as usual, which is why "JCLT.&HLQ..OUT" should turn into "JCLT.&HLQ.OUT". The test should pin down two things: the job ends with rc 0, and the catalogued dataset holds the SYSIN line followed by the step marker. The dataset is the proof that the name came out exactly like that.

The STEPLIB case is about how PROC steps are expanded. An unnamed DD card is a concatenation and chains onto the preceding named DD. When a PROC step is copied for an EXEC of the procedure, the continuation cards are likely still linked to the DD objects of the PROC definition rather than to the copy. The copied STEPLIB then ends up with only the first library. The copy must rebuild its own concatenation chain. Patching the lookup to also consult the PROC's original DDs would be the wrong fix, because it would leak state between invocations.

The test compiles a class that exits with 3 into JCLT.LIB2 only. It leaves JCLT.LIB1 empty and expects rc 3 from the job. That proves the search actually reached the second library.